The coroutine class that backs the VPN service's start-command block is hard to read and maintain. Its imports, supertypes, annotation and signatures use short, unclear names such as C_2, c_2, i_2, p_2, e_2, w_2 and a_2, and a call like S5.b_2.T whose purpose isn't obvious. Nobody can tell at a glance that it is a Kotlin suspend lambda taking a coroutine scope and a continuation and returning Unit. I want this class to refer to the standard Kotlin and kotlinx coroutine types by their real names, with behaviour exactly as it is now, to match the same cleanup in the neighbouring service classes.

StartCommandCoroutine extends i_2, implements p_2 and carries an e_2 annotation with the debug fields c, f, l and m. Its create drops the value argument and builds a fresh instance with arity 2 and the given completion. invoke casts its arguments to C_2 and c_2, runs invokeSuspend with w_2.a, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls S5.b_2.T on its input, reads ServiceReferenceHolder.reference and returns w_2.a. From these shapes the types are SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Unit and CoroutineSingletons, and T is the result failure check, ResultKt.throwOnFailure. The problem is purely that none of this is readable.

I map each import to the kotlin or kotlinx type it plays the role of and keep every statement in place. That includes the unused suspended local, the unused SoftReference read and the returned Unit, since dropping them would go beyond renaming. I write Function2 with Object type arguments rather than tightening them, because invoke keeps Object parameters and casts inside. The annotation values stay the same, including the class name string "ang.service.V2RayVpnService$onStartCommand$1" and the empty line array. I could add real generic types throughout, but that would change signatures and go beyond what I need.

SendFdCoroutine gets the same mapping, and V2RayVpnService moves onto the NotificationCompat, Dispatchers and lazy names at the same time. So I need to confirm that every remaining reference to C_2, c_2 and the other names in the package probably resolves after the imports change. A test should pin down behaviour. It should check that invoking the coroutine with a scope and continuation returns Unit.INSTANCE, that create yields a new StartCommandCoroutine, and that a failure Result passed to invokeSuspend is rethrown.